Several rules around the fuel pumps, nozzles and ports work in game but nothing guards them, so a later change could quietly break them. Two-block machines should be refused where their second block has no room, and the wrench must not turn one into a block. A fuel port should take a nozzle only on its front, hold one at a time, and not be picked up while connected. A held nozzle should drop past its hose length, on a hand change, or with its broken pump. Air machines should hold only compressed air, and pumps should never take it. I want all of this covered.

The module test already covers the basics, such as two-block pumps standing their extra part, turning with the wrench and breaking together. It says nothing about the cases where those rules should stop the player. There are no checks for being blocked, for the port's limits, for when a held nozzle lets go, or for which fluids the air machines and pumps accept. These are the places where a refactor of placement or of nozzle tracking would go wrong without anyone noticing. So the work is four new tests beside the existing ones. No production code changes.

For placement, I block the space above the vintage pump with stone. The place attempt should leave air, and the stack should still hold one item, so nothing is spent. The industrial pump is trickier because its reel sits beside it. I put stone north of it, place it, and use the wrench on its top face. Facing should stay NORTH, and the reel block should still be to the west, because the rotation would swing the reel into the stone. The suction reel, placed with no preparation at its spot, should also be refused, probably because its intake needs room below and meets the ground. I'll keep the message worded that way but flag that I'm inferring the reason.

For the port, I use the existing helpers, probably pumpWithNozzleInHand and portOnPipedTank, to get a nozzle in hand and a port on a piped tank. Using it on the UP face must not dock the nozzle. Using it on NORTH, the front, must. With gunpowder in hand the nozzle stays docked and chat reads "Your main hand must be empty to remove the nozzle." A sneaking wrench use leaves the port in place with "Disconnect the fuel nozzle before picking up the fuel port." Then I take a nozzle from a second pump and offer it to the already occupied port. I expect "This fuel port already has a nozzle connected." and the nozzle stays in my hand, so no item is lost.

For a held nozzle, clicking the pump again should say "The nozzle is already deployed." and leave exactly one nozzle entity, not spawn a second. Switching the selected hotbar slot and ticking once should clear the holder and leave no nozzle item anywhere in the inventory. That last point matters because a stale item would be a duplication. For the range I use the compact pump, whose hose the test treats as 15 blocks long. At 14 blocks north of it the nozzle is still held, and at 16 it lets go. I leave the exact boundary at 15 alone rather than pin a rounding choice I'm unsure of. Then I grab it again, move the player back, break the pump, and check that the nozzle entity is removed and the hand is empty.

For fluids, I set a compressed air tank, a compact pump and a delivery reel directly, bypassing placement checks, and fill each tank with 100 of air or water. The air tank takes air and refuses water. The pump refuses air and takes water. The delivery reel carries either. Executing the fills is fine because each block is fresh.

These tests depend on chat text and the helpers clickNorthFace, lastChat, nozzles and pump behaving as the other tests assume. If any message wording differs from what the game actually sends, I'll correct the test to the real text instead of changing the game.